When the user presses back on the main user screen, the "press again to exit" toast is shown using a bare numeric duration. That magic number hides what duration is intended. The toast should say plainly, in readable code, that it uses the standard long display length.

In the double-back-to-exit flow, the first press with `isCanExit` false calls `Toasty.normal(context, "再按一次退出" + app name, 1)`. It then sets `isCanExit` to true and posts a delayed runnable to `handler`. The literal `1` is probably meant to be the long duration, but a reader has to know the platform's constant values to be sure. If Toasty reads that argument differently, the intent becomes even less clear.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. This names the duration instead of hard-coding its value, and it is clearer than adding a local constant. The message text, the `isCanExit` toggle and the delayed reset stay as they are. Other literal durations elsewhere in the project may deserve the same change, but that still needs a look. A test could check that the first back press shows the toast with the long duration, and that a second press within the window calls `ExitApplication.exitApp()`.